Grid layouts can show a header section and body rows, but they have no way to show summary rows such as totals below the data. The grid configuration already carries footer rows, yet none of that content is placed in the rendered table. Footer rows should appear inside the table, after the body, aligned with the same columns. Column-level styling or sizing should cover them too, so totals line up with the data above.

The panel builds a table holding a colgroup, a thead and a tbody, with a separate div after the table for a free-standing footer widget. GridSection has only HEADER and BODY, and cell() picks head for HEADER and body for everything else. So the creator has no section to aim footer rows at, and if it reused BODY they would mix with data rows and shift their indices. I add a FOOTER section value backed by a real tfoot element, appended to the table after the tbody. I keep the footer div as it is, because it holds an arbitrary widget outside the table and not column-aligned cells. In cell(), FOOTER rows go to foot. They are created as td like body cells, with no header-specific treatment, because that only applies when the section is HEADER. columnCells must walk head, body and foot, so whatever per-column work it feeds also reaches footer cells.

The creator also has to change. After the header and body content, it calls setContent with the configuration's footers and GridSection.FOOTER. Row numbering inside the footer starts at zero, separate from the body. A test should build a grid config whose footers return one row with a single label. It should then check that the grid gets setCell at row 0, column 0 with the widget built for that label. The creator's empty-text path probably still needs a look, to make sure it doesn't clash with footer rows.